The single-selector dialog fragment no longer builds against the current view binding and toolbar names, and its close button goes through a generic mode-numbered click listener. It needs to compile again, and tapping close should simply dismiss the dialog.

Right now `onViewCreated` casts `binding.data` to `ToolbarComponent` and wires `toolbarBinding.toolbarClose` to `ClickListener(4, this)`. These names do not line up with the binding and toolbar fields as they now stand, which are `content` and `closeButton`. The missing-view error is also built with `"...".concat(resourceName)`, which is not a usable call on a Kotlin `String`. I am switching the cast to `binding.content`, using `closeButton`, and building the message with plain `+`. The message text and the resource name stay the same.

For the close button, I could keep the numbered `ClickListener`. But what mode 4 does is unclear from here, and all the button needs is `dismiss()`. A lambda that calls `dismiss()` says exactly that and lets me drop the `ui.click.ClickListener` import. It also fits the move in `SingleSelectOrRemoveClickListener` from a dedicated runnable class to an inline lambda.

When `title` is null, the toolbar title is still left untouched. The adapter call sites that open this dialog, `Factory.newInstance` and `setListener`, are changing alongside. They still need a look to confirm they match the dialog's API.

A test should check that the title reaches the toolbar, that tapping close dismisses the fragment, and that a missing required view throws with the resource name in the message.